The PleaseOrderTest test class probably does not compile under the project's Java source level. The draft() helper's fallback to an empty list is not typed as a list of ReSelectFood. The order tests need to build and run again, and the file also carries an unused assertion import.

The draft() helper reads every ReSelectFood row from the xUtils database and returns an empty list when findAll() gives null. That fallback uses a bare fully qualified java.util.Collections.emptyList() inside a conditional expression. On older source levels, probably Java 7 here, the compiler does not use the return type as the target for inference inside a ternary. It infers List<Object>, which clashes with List<ReSelectFood>, so the file fails to compile. Behaviour stays the same: null still becomes an empty list and non-null rows pass through.

I could rewrite the ternary as an if/else so the return type drives inference. A type witness, Collections.<ReSelectFood>emptyList(), is smaller and keeps the expression as it is. The witness does not need a plain receiver, but I import java.util.Collections anyway. I also drop the assertNull static import, which looks unused and would only trigger warnings. The check is simply that the test class compiles and the existing tests that call draft() still pass.